Navigation calls go through a project-local `OneKeyLoginRouter` wrapper. It has an inconsistent API: `route(...).start`, `of(...).withString`, `fromRequest`, `inject` versus `injectParams`. The app should use the chenenyu `Router` library directly and everywhere, so routing, parameter injection and the login interceptor follow one documented API. Behaviour must stay the same.

In this activity, two paths send a user who is not logged in to the mine page. One is a tab selection that needs login in `onNavigationItemSelected`. The other is a tab route that needs login in `handleTabRoute`. Both call `OneKeyLoginRouter.route("demoapp://mine").start(this)`. Elsewhere the same wrapper is reached through `build`/`go`, `of`/`withString`/`start`, `fromRequest`, and both `inject` and `injectParams`. I want to drop the wrapper rather than add yet another alias to it. Every call site becomes `Router.build(uri).go(context)` (or `Router.build(chain.request()).go(context)` in the interceptor) or `Router.injectParams(this)`, and `LoginInterceptor` implements `RouteInterceptor` and returns `RouteResponse`. The import here changes to `com.chenenyu.router.Router`, and the URI stays the same.

Some other files need care. `ThirdPartyLoginActivity` used `inject`, and its channel stays -1 unless injection fills it. The interceptor rebuilds the request with `Router.build(chain.request())`, which probably needs a check that it keeps the original extras. Tests should confirm that the mine page still opens for logged-out users on both paths, and that the injected params (tmpToken, phoneNum, count, channel) still arrive.